Tests built on BankTestBase interfere with one another. Activities started in one test stay alive afterwards, and their session-timeout timers keep running on their own threads. Later in the suite such a timer can fire and open the timeout dialog in the middle of an unrelated test, which makes that test fail for no real reason. Each test's timeout timers should end when the test ends.

Today stopBank in BankTestBase only calls server.stop(). Under Robolectric the activities a test launches are never destroyed, so onDestroy never runs. That matters because the per-activity minute timer (the session timeout) runs on a thread of its own and is never stopped. ViperActivity drives it with a scheduler, while BaseActivity and BaseFragmentActivity use an inactiveTimer. Such a timer can outlive its test and show the timeout dialog during a later one.

Destroying every activity through its controller would be more invasive, and the tests probably don't keep the controllers. Instead I'll walk the application's record of live activities, the keys of ZalraRiaApplication.activityStates, and do what onDestroy would. That means shutdownNow on a ViperActivity's scheduler, or cancel on the inactiveTimer of the other two base classes. Each field can be null if the activity never started its timer, so I check for null first. This needs those fields to be reachable from the test package, and I still need to look at their visibility. A good test runs one case that launches a screen, then a later case that must not see the timeout dialog.